The welfare screen's withdrawal ticker keeps its messages in a field called `string` and its rotation position in `curStr`. These names say nothing about what they hold, and the home screen's title ticker uses the same vague pair. Give them names that describe their role, so readers can follow the rotation logic. Behaviour must stay exactly as it is.

In WelfareFragment, `next()` first checks that the list of three canned withdrawal messages is non-empty. It then sets the switcher text to the entry at `curStr++ % size`, so the index only ever grows and the modulo cycles it through the entries. The names `string` and `curStr` read like leftovers and hide that one is the ticker's text list and the other its running index. I'll rename them to `tickerTexts` and `tickerIndex`. The comment inside `next()` that refers to `curStr` also has to change so it matches the new name.

This is a pure rename. The emptiness guard that prevents a division by zero stays, and so do the post-increment, the modulo and the initial list contents. Because both fields are public `var`/`val` members, I still need to check that nothing else in the project refers to them by name, probably the handler or layout code. The same cleanup fits HomeFragmentWel's `string`/`curStr` and the SDK callbacks' `p0`/`p1` parameters. No new test is needed beyond confirming that the ticker still cycles 0,1,2,0,1 with three entries.